The countdown and group-status code in OrderDetailActivity, and similar formatting and price-comparison code across several other activities, is full of explicit boxing calls such as Integer.valueOf, Double.valueOf and Boolean.valueOf. They wrap values that String.format, compareDouble and the preferences lookup would accept as primitives anyway. The extra wrapping makes these already long lines harder to read and review, and it hides what each call really does. Clean these call sites up so they read naturally. The text shown on screen and the results of every comparison and check must stay exactly the same.

In OrderDetailActivity, the block that fills the countdown digits formats every value through String.format("%d", Integer.valueOf(x)). That covers the eight group digits written into changeTextSizeView11, 10, 23, 22, 30, 29, 42 and 41. It also covers the "normal" branch, which builds a StringBuffer starting with "还剩" and appends day, hour, minute and second digits with "天", "时" and "分". Further down, the group status line "拼团中，还差%d人" wraps groupInfo.getMiss_number() the same way. None of this wrapping changes behaviour, because String.format takes Object varargs and Java autoboxes an int argument to Integer on its own. The explicit valueOf calls are pure noise.

The goal is readability rather than a fix, so the change is only to drop the explicit boxing and pass the primitives straight through. I considered rewriting these as String.valueOf(x) or plain string concatenation. That would be a bigger edit and would move the formatting away from the pattern the rest of the code uses. A rewrite of the long chained appends in the normal branch would also go further than a cleanup should. Keeping String.format("%d", ...) with a bare argument gives exactly the same output, and the edit stays mechanical.

Edge cases are few but worth confirming. "%d" applied to an autoboxed Integer is identical to the explicit form. The conditionals around each digit stay exactly as they are: "0" is used when a tens or ones value is not greater than zero, and the day tens digit falls back to an empty string. The group branch still returns early after setting its views, and updateCountdownText still reads the digits back from those views, so the text there must not change at all. I also need to check that groupInfo.getMiss_number() returns a primitive or an integer type that %d accepts. If it returned a String, the original Integer.valueOf would have been parsing it, and removing it would break the format. I expect it is an int, but I should confirm that before touching the line.

The same cleanup applies to the other activities. AuctionBuyNowActivity formats usePlans.size() into "分%s次使用", and there %s of an autoboxed int prints the same digits. SecondWebShopActivity passes Boolean.valueOf(false) as a default to PreferencesManger.getValue, and a literal false autoboxes identically. GoodsBuyNowActivity, GoodsSpellGroupActivity and CashierDeskActivity pass Double.valueOf(Double.parseDouble(...)) into CommonUtils.compareDouble. BiddingDetailActivity wraps doubles for doubleSub and mod. For these helpers I need to check the parameter types. If they take Double, autoboxing covers the call. If they take double, the explicit boxing was immediately unboxed anyway. Either way the result is unchanged, provided no overload is picked differently, and I should confirm there is no such overload.

One subtle point is in CashierDeskActivity.updatePayAmount, where useMoney is already a Double and stays as is. Only the parsed payable value loses its wrapper. A null useMoney would behave the same as before wherever compareDouble unboxes it. Similarly, parseDouble still throws on empty or malformed strings exactly as it did, and the surrounding try and the TextUtils.isEmpty guard stay in place.

Tests should pin down the rendered strings and the comparison outcomes. For the countdown, feed known digit values into the normal branch and assert the full "还剩…天…时…分…" text, including the zero fallbacks. For the group branch, assert each view's text. Check the miss-number line for a sample count. For the purchase screens, assert the coupon and bonus counts and the insufficient-balance check for prices on either side of equality, so the compareDouble results of 1 and 2 stay unchanged.